The screen tests carry their own small helpers, and the names clash. One local helper reads several text views at once under the same name as a shared helper that reads one. In the LoRa settings test, a private hex-string parser returning plain ints has the same name as the shared byte-frame builder. The "which checkboxes are ticked" check is written again in more than one test. The helpers should live in one shared place under names that say whether they read one view or many. No test-local helper should reuse a shared name with a different result type.

In the LoRa settings test, `a.text(...)` is called with several view ids at once and compared against lists of strings. That list-returning extension is an internal helper defined in the interfaces test file. It maps each id to the `TextView`'s text. The shared test utilities in `org.zaldalin.urm` also have a `text` extension that reads a single view, and other tests import it. So the same name means "one string" in some files and "a list of strings" in others, depending on imports. I want the many-id version to have its own name, `texts`, and to be built on the shared single-view `text` rather than repeat the `findViewById<TextView>` lookup. That needs the shared `text` import in the interfaces test file. Its `TextView` import then goes.

The LoRa test also has a private `bytes(hex: String)` that chunks a hex string and returns an `IntArray`. The shared `bytes(vararg Int)` builds the `ByteArray` frames the tests compare against, so an expression like `bytes(4, 2, 2, *bytes("FFEE..."))` mixes both in one call. It compiles by overload, but the reader cannot tell which is which. The inner one is only spread into the outer vararg. I'll rename it to `ints`, which is what it returns. I'm keeping it local because nothing else seems to need hex-to-int parsing. `hx` and `seq` stay as they are.

The LoRa test also defines a private `Activity.checked(vararg ids)` that filters the given checkbox ids down to the ticked ones. The interfaces test has its own `ticks` that filters its checkbox list the same way. I'll move `checked` next to `texts` as an internal extension, so both tests can use one definition. The LoRa test's copy goes, and its `CheckBox` import may then be unused and should be checked. `ticks` can probably become a call to `checked`, but I'll look at how it is used first.

While I'm at it, the other screen tests have the same kind of drift. The main-display test wraps `activity.text` and `activity.shown` in private one-liners. Those wrappers hide which `text` is meant, so calling the shared extensions directly is clearer. Several files import `Robolectric`, `DialogInterface` or `dialog` only for code that the shared session helpers already cover. In the interfaces helpers, `row` can hand off to the session's `follow` instead of repeating the intent check, the pause and the activity build. Each of these needs its imports tidied so nothing unused stays behind. In `save`, the reboot answer frame should only be queued when a reboot is expected.

I'm choosing renames over just adding imports. Keeping `text` for both shapes and relying on import precedence would work today. But it would break quietly the moment a file imports both. Distinct names make the arity obvious at each call site. An alternative was to make the single-id `text` return a list too, but most callers compare one string, and that would clutter them.

No test behaviour should change. The assertions on activation state, keys, EUIs, channel frequencies, ticked channel boxes and the exact written frames stay the same. Those existing expectations are what pin this refactor down. If `ints` parsed differently from the old helper, the frames for the network and app session keys would no longer match. If `texts` read a different property, the tab assertions would fail. I'll run every screen test class, since the shared helpers now serve several of them.